Calling the filesystem module's collection function again with the same fileset gives an empty or partial result, because the earlier call has already used up the input. For example, counting the same xml fileset three times gives 2 2 0 instead of 2 2 2. Each call should read the fileset from the start.

Today getIterator in FilesetContext reparses only when the configuration's UniqueId changes. If the UniqueId matches, it hands back the same m_filesetIterator object it returned last time. An iterator holds its own position, so once a previous caller has read it, the next caller gets whatever is left, possibly nothing. Always reparsing would also fix this, but it would throw away the caching that the UniqueId check exists for.

My plan is to keep the parsed iterator as a template and, when reparse is false, replace m_filesetIterator with a copy made through copy(m_queryRuntime). I still need to check that copy yields an iterator that starts from the beginning rather than cloning the current position. The Javadoc and the inline comment need to say this. A test should show that three calls with the same fileset each count both xml files, and that a fileset with a different UniqueId is still parsed anew, giving 2 then 1 for xml then txt.